In the timeline view, the marker circles do not sit centered on the timeline. When the marker radius is smaller than half the view width, for example after subtracting the edge line width, the circle drifts left and up instead of staying centered. Markers should stay centered whatever their radius.

Right now both the active-marker fill and the regular marker are drawn with `canvas.drawCircle(radius, mTopPadding + radius, radius, mPaint)`. The radius is used as the center too. That only works when the radius equals half the width. In the regular path, `radius = width / 2f - mMarkerEdgeLineWidth / 2f`, so the center moves left by half the edge line width and up by the same amount. Any smaller active-marker radius shifts the circle even more. The fix is to take the center apart from the radius. I'll use `mMarkerCenterX` for both the x coordinate and the vertical offset below `mTopPadding`, so the circle stays in the middle of the square marker area.

I still need to confirm that `mMarkerCenterX` is declared and set to the horizontal middle, probably `width / 2f`. It must also be updated when the size changes, not only once at construction. The stroke drawing that follows each fill should use the same center so the ring and the fill stay concentric. A test or screenshot check should show the fill and the ring centered at half the width for several edge line widths, including zero.